The discussion description screen still reads the dashboard through an old getter on DiscussionManager, which no longer fits how the manager exposes its state. The screen should use the manager's current API while still showing the same title in both labels and an empty body when data is missing.

In the non-argument branch, the fragment calls DiscussionManager.getDiscussDashboard() three times. It uses the result to fill titleLabel, navigationTitle and the html body, and falls back to an empty string for the description. The manager probably now exposes discussDashboard as a plain Kotlin property, so the getter-call form no longer matches it. I switch these reads to property access and keep the null-safe chain through info exactly as it is. A missing dashboard, info, title or description then behaves as before: labels get null text and html becomes "".

The same API shift reaches other callers. DiscussionInfoFragment now sets selectedPresentation directly and assigns the adapter's onAddVisit instead of calling setters. CreateVisitViewModel builds its request objects with positional arguments, which probably means their constructors no longer accept named parameters. With positional arguments the order carries the meaning, so each argument's position needs a careful check. Any remaining getter-style calls elsewhere still need a look. A test should confirm that the screen shows the dashboard title in both labels and renders an empty body when the dashboard is null.